A few conditions in the class index and the index builder are long, run-on lines that are hard to read and review. The public-static factory check in ClassIndex, in particular, spells out the same flag pair twice and tests the hidden flags on their own. The wanted outcome is shorter, clearer conditions and comments with exactly the same behaviour, so that future edits to these filters are easier to check.

Today the factory lookup in ClassIndex keeps a method when its flags, masked by ACC_PUBLIC | ACC_STATIC, equal that same pair, when none of the HIDDEN bits (ACC_SYNTHETIC | ACC_BRIDGE) are set, when the name does not start with "<", and when the return type matches. The two flag tests can be merged: mask with the public and static bits plus HIDDEN, and require the result to equal exactly the public-static pair. That accepts precisely the same methods, because any synthetic or bridge bit makes the masked value differ, and a missing public or static bit does too. I name the pair once as a private constant next to HIDDEN rather than repeat the OR expression. I still keep the name and return-type checks in the same condition.

The rest is layout only. The setter filter's first condition goes onto two lines. In IndexBuilder, the BIPUSH/SIPUSH test and the IRETURN..ARETURN range check split the same way. The addValue comment says "other constants" instead of naming class and handle constants. That is probably enough to keep lines within the project's length limit, though I should confirm what that limit is. A test should pin down that the factory search still returns public static non-synthetic, non-bridge methods and skips bridge or synthetic ones, non-public ones and instance methods. Existing setter and getter tests should pass unchanged.